When an anonymous user taps "donner un avis" on a place, the app sends them to the home screen to identify themselves. If they recover an existing profile that has no photo, they end up on the places list instead of the review form for the place they started from. They lose their context and have to find the place again. Recovering a profile without a photo should bring them back to the review screen for that same place, as it already does in the other recovery paths.

In RecupererProfilActivity, once the server answers, the code branches. One branch continues with a ProfilRequestHelper. The other stores the user via userDataSource.createOrUpdateUser, sets Utils.loggedUser, and then builds an Intent for LieuxListeActivity and starts it directly. That hard-coded destination ignores where the user came from. The activity already has directionAction(), which I expect decides the next screen from what the incoming intent carries, such as the idLieu that the review flow passes along. The cause of the bug is that this one branch never goes through it.

The least invasive fix is to replace the hard-coded LieuxListeActivity start in that branch with a call to directionAction(), so both branches route the same way. I don't want to add a second, separate check for idLieu at that spot. It would duplicate the routing logic and drift from it over time. The photo branch probably reaches directionAction after its helper finishes, but I should confirm that while I'm there. When the user did not come from a place, directionAction should still fall back to the places list. That needs a look so that plain recovery from the home screen keeps its behaviour.

For the test, I'll drive the real flow from the place screen for place 13. The test taps donner_avis, builds AccueilActivity from the resulting intent, calls startRecuperProfil, then recovers "Theo33", the data file's profile without a photo. It should assert that the next activity is DonnerAvisActivity, that idLieu is still 13, and that "mdp" is saved in the default SharedPreferences. To reuse the form-filling code, I'll make RecoverProfileTest.recover package-visible.